The three LiveData fields in HomeViewModel have names that don't match what they carry. navigationEvent toggles the action bar, messageEvent holds the toolbar title, and refreshEvent picks the screen. Readers have to lean on the doc comments to follow the code. Rename them to say what they do, without changing behaviour.

Right now HomeViewModel exposes navigationEvent, a Boolean that shows or hides the action bar. It also exposes messageEvent, a string resource id for the toolbar title, and refreshEvent, a string naming the screen ("home", "music_player" or "video_player"). The doc comments already say this, but the names point elsewhere. "refresh" and "navigation" especially suggest the wrong field. I'll rename them to actionBarVisibleEvent, titleEvent and screenEvent. That is a plain rename: same types, same semantics. I'm not reshaping the string switch into a sealed type, which would be a larger change than the naming problem calls for.

Every reader and writer has to follow. HomeActivity observes all three, sets actionBarVisibleEvent in the "home" branch, and sets screenEvent in onPostCreate, whose comments mention refreshEvent by name. TrackViewModel writes the screen from navigate and the item taps, and writes the title from both loaders. While I'm in TrackViewModel I'll rename navigate's parameter to screen. HomeTest asserts on refreshEvent and needs updating. The existing test asserting that an unknown "notification_data" value lands in screenEvent and leaves the container empty should keep pinning that down.